The quote sheet in the portfolio screen still uses the old instrument model's names: seriesType, tradingSymbol, lastPrice, changeSign, subscriptionKey, lotSize and so on, plus setters such as setOpenPrice. The instrument model has now been merged into one class with one set of plain public fields that follow the watch-list columns and the live feed. Other screens already use that class. This sheet should use it too, so it compiles against the single model and keeps showing the same prices, symbols and segment labels, and subscribing to the same keys.

Today this sheet reads and writes the quote through a mix of old accessors. These include getSymbol(), tradingSymbol, seriesType, extra, expiry, lotSize, subscriptionKey, lastPrice, changeSign, averagePrice, underlying and tradeTime, plus setters like setLastTradedPrice, setNetChange, setTickSize and setOpenPrice/HighPrice/LowPrice/ClosePrice. The consolidated Scrip model exposes plain public fields, and its String fields default to "". Its fields name them symbol, instrumentType, expiryDate, boardLot, tickSize, ltp, netChangeIndicator, change, changePercent, open/high/low/close, upperCircuit, lowerCircuit, avgTradePrice, lastTradeTime, scripKey and underlyingAsset. Every access here has to move onto those names, the same way QuoteDetailSheet and OrdersFragment are moving.

The mapping is mostly one-to-one. seriesType becomes instrumentType, both in the EQ check that clears bseSelected and in the Equity/Derivative/Commodities/Currency labelling. extra becomes meta when copying the quote into bseItem. The feed parsing keeps its indexes exactly and changes only the field each index lands in: result[8] goes to ltp, result[10] to change, result[11] to changePercent, 47 to 52 to open, high, low, close and the circuits, and 59 to avgTradePrice. The subscription key keeps its token^exchangeCode^segmentId shape but is stored in scripKey. updateQuote now reads ltp, netChangeIndicator, change and changePercent directly.

I am choosing direct field assignment over keeping thin getters and setters on the new class. The new model has no such methods, and the sibling screens already assign fields directly. The risk is that some old setters or getSymbol() did more than store or return a value, for example trimming or falling back to another name. That still needs a look. If getSymbol() fell back to symbolName, the sites that already handle an empty symbol by using symbolName still cover it, but the chart and tab widgets get the raw symbol. The old code treated tradingSymbol and getSymbol() as separate things. Both now map to symbol, so the symbolToUse expression gives the same value on both branches. I am keeping the structure as it is rather than reworking the chart logic in this step.

Edge cases: because the new fields start as "", the many isEmpty() calls on symbol and shortName cannot throw on a fresh Scrip. The null check on instrumentType in updateQuote and in the bseSelected test stays harmless. The row at column 8 still fills symbolName only when symbol is empty. Index 4 is still written to token when index 41 is non-empty, which I am not touching. The lastTradeTime self-assignments are existing no-ops, and I am carrying them over by name only.

Other places probably still use the old names. These include the alternate-scrip listener, the market depth fragment, the option chain fragment that receives underlyingAsset, and whatever builds the watch list. They need the same rename, and anything keyed by the subscription string must now read scripKey.

A test should feed a known detail array and a known feed message into this sheet. It should check that ltp, change, changePercent, netChangeIndicator, OHLC, the circuits and avgTradePrice land in the right fields. It should check that marketType is derived from instrumentType for EQ and for names ending in DER, COM and CUR. It should check that scripKey equals token^exchangeCode^segmentId. Finally, the displayed symbol should be the model's symbol, and a non-EQ instrument should leave the BSE toggle off.